After a pharmacy is picked in the locator, the easy-fill entry screen should show it the way the locator listed it: the store's name, then its street address, then "City, State" on its own line. The display should match what the user just chose, so they can confirm they are refilling at the right pharmacy.

Right now `showSelectedStore` writes the vanity name (or the plain name) into `storeText`, followed by whatever `FormatUtil.formatStoreAddress` returns for the store's address, joined by a newline. That output probably doesn't match how the locator presents the same store. The locator shows it as name, street line, then "City, State". I want the entry screen to use that exact layout, so I'll build it here from `address.streetAddress`, `address.city` and `address.state`. I'll drop the `FormatUtil` import. I'm not changing `formatStoreAddress` itself, since other callers probably rely on its current output.

For edge cases, `listOfNotNull` skips any missing part. The city/state pair is joined with ", " and kept only if the result is non-empty, so a store with no city or state doesn't leave a blank line. The test picks a store near 45202 in the locator and passes the result back to easy fill. It then asserts that "Main Street\n1 Main St\nCincinnati, OH" appears among the shown texts.